PostListFragment, like many screens, declares createPresenter() as returning a generic type known only by the opaque single-letter name `a` from package c.h.a.b.b. That hides what the method returns. The return type should read as the MVP presenter contract it actually is.

Right now PostListFragment imports c.h.a.b.b.a and declares createPresenter() as returning a<ShopPostsContract.View>, backed by ShopPostsPresenter. The type is the presenter contract from the MVP core library, but the name says nothing about that. The same pattern shows up across other fragments and activities. Some import `a` and use the bare name. Others write c.h.a.b.b.a inline as a fully qualified name. RewardsFragment's base class, c.h.a.a.d.b.a.b.a, has the same problem.

I'll switch this file's import to com.mvp.core.contract.presenter.MvpPresenter and declare MvpPresenter<ShopPostsContract.View> as the return type. The presenter instance doesn't change. Renaming only the import alias wouldn't be enough, because the other call sites need to name the same type consistently, so I'm swapping the reference itself. I still need to confirm that ListTrackingFragment's abstract createPresenter() declares the same MvpPresenter type, or this override won't compile. I also need to confirm that ShopPostsPresenter is a subtype of it. The check that matters is that the build still compiles and each screen still gets its presenter attached.